The referral dialog's layout nodes misbehave after recomposition. Each of the three nodes checks whether its composition key changed and then, inside that check, goes through a helper that repeats the same check. The remembered-value slot is therefore read twice per node. On recomposition the later slots can read the wrong stored values, so state can shift or the composer can fail. Each key should be compared once and written once, only on first insertion or when it actually differs, so the dialog recomposes cleanly.

Each of the three node blocks in this lambda does the same thing. It tests `composerImpl5.getInserting()` or compares `composerImpl5.rememberedValue()` against the boxed composition key. If that test passes, it calls `Updater.set$impl` with the key and the `setCompositionKey` setter. That helper is probably a generic "set if inserting or changed" routine, so it reads `rememberedValue()` again itself. Reading a remembered value consumes a slot, so every node pulls one extra slot per pass. The write also depends on a second comparison against whatever that second slot holds. On first composition this is mostly harmless. On recomposition the slot positions drift, and later remembered reads in this lambda see the wrong data.

The outer guard already decides whether to write, so I keep it. Inside it I do the two steps directly: `updateRememberedValue` with the boxed key, then `apply` of that key to `setCompositionKey`. That gives at most one read and at most one write per node. Removing the outer guard and relying on the helper alone would also give one read, but the guard and its comment state the intent clearly, so I keep them. The other `Updater.set$impl` calls on `composer` for the local map and modifiers are a separate matter and I leave them as they are.

The fix applies in three places: `compositionKey`, `compositionKey2` and `compositionKey3`. A test should compose the dialog and force several recompositions, for example with a changing state. It should check that nothing throws, that each node gets its key applied on insertion, and that an unchanged recomposition skips the key write.